In the coupon list, a coupon is greyed out as expired for its whole final day. Its end date is treated as ending at the start of that day, so at any time on the last day it already shows as past due. Users see a coupon as invalid while it can still be used. The coupon should count as valid through the whole of its end date and turn grey only after that day ends.

The adapter parses startTime and endTime with SimpleDateFormat("yyyy/MM/dd"), so both become local midnight and any time-of-day part is dropped. It then greys the coupon when beginTime > now or now > end. Since end is midnight at the start of the end day, any moment later that day passes the check and the coupon shows as overdue. The same comparison appears in two places in the adapter, the main row binding and a later block that computes setGray again. Both need the same fix, or the list and that second path will disagree.

I could switch to a format that keeps the time, but the backend may send dates with or without a time part, and the parse is also what decides the outcome when parsing throws. Moving end to the start of the next day keeps the existing parsing. I add one day to endDate and compare with now >= end, so the last valid instant is just before the next midnight. I also update the comment above the check. On a daylight-saving day, adding a fixed 24 hours is slightly off, which is acceptable here. A test should load a coupon whose end is today at 23:59:59, check that the overdue marker is GONE, and check that tapping the row still opens its detail.